Multi-select custom fields in edit forms only offer a flat list of option names, so three-level pick lists cannot be browsed level by level. The multi-select picker should open with the real pick-list options for the field and hand back what was picked.

Right now MultiSelectClickListener takes its options as a List<String> and passes them to BottomSelectPickMultipleDialog together with selected.element, the currently chosen values, and a limit of 100. Because the options are plain strings, each option's id, level and parent are lost by the time the dialog opens. That information exists only on PickListData (levelC, parentConfigC). Since the adapter now holds its pick-list options as PickListData units, I change the items parameter to List<PickListData> rather than mapping the units down to names.

The dialog's constructor also needs a mutable selection, so I pass selected.element.toMutableList(). Copying also means the dialog works on its own list and does not write into the shared reference. The adapter's call site must pass PickListData, and whoever builds this listener probably needs a look. A test should check that several picks come back through MultiSelectResultCallback into the item's value.